ImagePopup, the full-screen image pager with a delete button, is hard to read because several names are misspelled or meaningless. The button field is called DeleleteBotton. The field that tracks the visible screen is called curent, and the "image_del" log line prints that misspelling. The EXIF orientation local is called exie, and the click listener's view parameter is called vl. These names slow down anyone reading or searching the code. They should be spelled correctly and describe what they hold, and the popup should behave exactly as it does today: the same delete dialog, the same result extra and the same image rotation.

The class keeps a Button found by R.id.delete, an array of rotated bitmaps, and an int field that starts at 10. The screen-switch listener overwrites that field with the current screen index. When the user confirms deletion, the dialog's positive callback checks whether the field still holds 10 and, if so, falls back to select. That case probably means the user never swiped. The callback then puts the index into the "image_del" extra, logs it, sets RESULT_OK and finishes. While decoding images, the loop reads the EXIF orientation into a local and passes it to GetRotatedBitmap.

Nothing here is broken in behaviour. The problem is only naming. DeleleteBotton, curent, exie and vl are typos or opaque abbreviations, and they look the same in sibling classes that are being cleaned up alongside this one. I am renaming them to deleteButton, current, orientation and v, and leaving the logic alone. I considered also replacing the magic value 10 with a named sentinel, or making current private. I am not doing either, because both go beyond a rename and the 10 check has its own meaning: it would give a wrong answer if an eleventh screen existed. Changing that needs its own review.

Every use of each name has to move together, or the class will not compile. The field declaration, its assignment in onCreate and the setOnClickListener call all use the button name. The current field is used in its declaration, in the screen-switch handler and in the dialog callback. Inside the anonymous View.OnClickListener, renaming vl to v is harmless because the parameter is never read and nothing else in that scope is called v. I also update the log text from "curent = " to "current = ". That only affects log output, not the intent extra.

The "image_del" extra key and the value format from String.valueOf stay the same, so whatever reads the result is unaffected. The current field is package-private, so I still need to check whether any other class in the package refers to curent directly. A test should check two things. Confirming deletion without swiping should return select in "image_del". After a screen switch, confirming should return that screen's index.